The loan and tax screens each repeat their own check for whether a number field holds a usable value, meaning not empty and not a lone ".". The copies can drift apart. One shared rule should decide this everywhere, with the same results as today.

Right now the calculate button in GjjFragment rejects the amount when `inputAmount` is empty or is exactly ".", and then shows "请输入贷款金额". The comment explains why: the field accepts only digits and one dot, so those two texts are the only ones `Double.parseDouble` cannot read. SydkFragment, ZuheFragment and PersonalTaxesActivity spell out the same two-part test many times. Some copies use `TextUtils.isEmpty` plus `equals(".")` on `getText().toString()`. Others use `s.length() > 0` on a CharSequence.

I'll put one helper in JzhlUitl that takes a CharSequence, so both an Editable and a String can be passed. It should return false for null, for empty text and for a lone ".". At every call site I'll replace the copy with that helper. Once the call here goes, this file no longer uses `TextUtils`, so its import goes too. PersonalTaxesActivity keeps its separate check for the exact text "0". A test should pin down that "" and "." give false and that "0", "5.", ".5" and "4.65" give true, so that every screen still matches the old behaviour.